The feed-screen tests in the news test class each build the same RSS envelope by hand, start the mock server, point the selected feed URL at it and launch the activity. The boilerplate hides what each test actually checks, which is only the items it serves and what it asserts. Adding another feed-screen case means copying the whole block again, and a change to the envelope has to be made everywhere. I want each test to state only its items and expectations, with the shared serving and launching written once, and every existing assertion still passing.

Right now `feedScreenListsTheServedItems` and `feedScreenShowsAnEmptyListForAFeedWithNoItems` each enqueue a `MockResponse` whose body is the XML header, the `rss` and `channel` tags and a channel title. Each one starts the `MockWebServer` on 127.0.0.1 with port 0, sets `AppConfig.selectedFeedUrl` to that host and port plus "/feed.rss", then calls `Robolectric.setupActivity(ContextPaper.class)`. The only real difference between them, besides the channel link, is the item markup, and the title each sets in `AppConfig.selectedTitle`.

I'll pull the shared sequence into a private static helper that takes the server and a string of item markup, wraps the items in one fixed channel with title "City" and link "http://example.org/", starts the server, sets the URL and returns the launched `ContextPaper`. The caller still creates the `MockWebServer` and still sets `AppConfig.selectedTitle` before the call. That keeps the title each test asserts on visible in the test. It also keeps server creation where teardown or later assertions can reach it. I thought about having the helper build the server too, but it is cleaner for the test to own the object it may need afterward. A fuller builder for feed XML would be overkill for two callers.

One subtle point: the empty-feed test currently serves a channel with only a title and no `link`. With a single shared envelope it will serve the channel link as well. That should not matter to what it asserts, an empty adapter once `idleUntil` sees it set, since the link sits at channel level and is not an item. It is still a real change to the fixture, so I want to confirm the parser does not treat the channel link as an entry. If it did, the count would stop being zero and the test would show it.

Ordering matters. `AppConfig.selectedTitle` has to be set before the activity launches, so callers must set it before calling the helper, and both tests will. The items in the first test keep their order, so the adapter positions it checks stay the same. No production code changes. The existing assertions on the header text, the list contents and the empty count are what pin the behaviour down.